Several item tick and hit handlers compute the entity's x, y, z coordinates and sometimes the world, and then never use them. This dead code makes the handlers noisier and implies the procedures receive position data when they only get the entity. It should be removed.

In ReinforcedJumpBootsItem's onArmorTick, the code reads the player's position into int locals x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then it builds a dependency map holding only "entity" and calls ReinforcedJumpBootsBootsTickEventProcedure.executeProcedure. The comment above the method even admits the coordinates are computed but not passed on. The locals are dead, so I'll delete them and cut the comment down to say only that the procedure receives the player entity. I'm deliberately not adding x/y/z to the map. That would change what the procedure receives, and the point here is only to drop unused work.

The same pattern shows up elsewhere. In JumpBootsItem I remove the coordinate locals and flatten the now-pointless inner block. In MeteoriteSwordItem I remove the coordinates and the unused World local, along with its import. Other handlers probably need the same check. Behaviour shouldn't change. A test only needs to confirm that each procedure is still called with a map containing just "entity".